Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View visibility constants, so readers must remember the numbers or depend on comments. The validity-type dialog should express end-date row visibility with readable names.

In MerchantApplyDialogListener, picking a validity option sets validityType to 1 for the first choice and 0 otherwise. It then shows endDateRow with 0 when validityType is 0 and hides it with 8 otherwise. Those numbers are View.VISIBLE and View.GONE, but nothing at the call site says so. The same pattern shows up in many other classes, some of which carry comments only to explain the numbers. I want this call to use the constants so it reads plainly and matches the rest of the cleanup.

Behaviour has to stay exactly the same. VISIBLE is 0 and GONE is 8, so only the source text changes. The condition stays as it is, along with the reset of endDate and endDateText when validityType is 1. The class needs an import of android.view.View. I will not restructure the branch or add a helper, because a plain constant swap is the smallest readable fix. A test should check that choosing the first option hides the end-date row and that any other option shows it.